Log calls throughout the server pass bare integers such as 1, 2, 3 and 4 as the severity to SreeLog.print. A reader cannot tell from the call site whether a message is debug, info, warning or error without already knowing the numbering. That makes it easy to pick the wrong level and hard to review logging behavior. Every call in the replet engine, along with the related services, registry, security and utility code, should state its level by name. Logged output and filtering must stay exactly as they are today.

Right now every SreeLog.print call in RepletEngine takes a literal level. Registry load failures and swallowed exceptions in getRegistry lookups, repository listing and the reaper thread's generateReplet use 4. A bad replet.timeout uses 3. An SRSecurityException during authenticate uses 2. "Replet created" uses 1. The call sites make the scale plain enough: 4 goes with failures, 3 with recoverable problems, 2 with informational notes and 1 with chatter. The SreeLogger adapter confirms the mapping, since its debug, info, warn and error methods pass 1, 2, 3 and 4 respectively.

The fix is to use SreeLog's named constants (DEBUG, INFO, WARNING, ERROR) in place of the numbers. One alternative is to route everything through SreeLogger's debug/info/warn/error methods. I'd rather not, because that means carrying a logger instance around and changing call shapes. Another is per-class private constants, which would just duplicate the scale. Referencing SreeLog's own constants keeps each call a one-token swap and keeps the definition of the scale in one place. I'll check that SreeLog actually declares these with the values 1 through 4. If any value differs, the change would silently shift filtering.

The main edge case is preserving each level exactly. It is tempting to "correct" levels while touching them. In DHTMLService, for example, an exception is logged at 1 right after a warning, and a Throwable in the main handler is logged at 2. I'll keep each mapping strictly one-to-one: 1→DEBUG, 2→INFO, 3→WARNING, 4→ERROR, with no reclassification. Multi-line calls, where the level sits on a continuation line, need the same care. The same sweep covers DHTMLService, RepletRegistry, LdapAuthenticationProvider, SreeLogger, SUtil and other callers, so a project-wide search for print calls ending in a numeric literal is the way to make sure none are missed.

A test should pin down that the constants equal 1 through 4, so the refactor is provably behavior-neutral. A small check that a message at ERROR passes a WARNING threshold and one at DEBUG does not would catch a mis-set constant.